Message dialogs are built inconsistently across the app. Some callers import MessageDialog from ui, others from dialogs, and the button-label fields go by positiveButtonText, negativeButtonText, cancelButtonText or positiveButton, depending on the file. One consistent dialog package and one set of field names are wanted so callers stop drifting and compile against a single API.

GameScreen pulls MessageDialog from ui and sets positiveButtonText and negativeButtonText on the birth-naming dialog (requestCode 137) and the one-more-family-member dialog (requestCode 100). It also imports ProgressDialogFragment. Other callers differ: some use dialogs.MessageDialog, BbsActivity sets positiveButton, and EuropeMenuClickListener's list dialogs use cancelButtonText. That scatter is probably why the dialog class is being consolidated under a single dialog package with the fields positiveText, negativeText and cancelText. Keeping the old names as aliases would only keep the drift alive, so every caller switches to the new names.

In this file I point the import at dialog.MessageDialog and rename the button fields. I drop the ProgressDialogFragment import. I still need to confirm that nothing in GameScreen references that class, or the file won't compile. Titles, messages and requestCodes stay as they are, so onActivityResult-style handling keyed on 137 and 100 is unaffected. The other callers (VillageLikeTask, ItemMarketTask, BbsActivity, EuropeMenuClickListener) need the same rename. A check should confirm that both buttons still show their labels.